When store-delivery goods come in under the store's free-delivery amount, the confirm-order page shows no freight. The row reads ¥0.00 and the activity hides it, so the total shown is lower than what the submitted order charges. The page should show the freight for the delivery type the order is placed with, so that the amount shown to pay matches the charge.

Right now freight() always returns BigDecimal.ZERO. showFreight formats that value into tvCarriage, and the activity hides a ¥0.00 row, so the page never shows a fee even when the checked order carries one. The order check already sends a per-delivery-type fee list in storeDeliveryInfo. The bean needs postFeeList on StoreDeliveryInfoBean, plus deliveryType and deliveryFreightVo on PostFeeListBean, so the page can read it. I'll look up the entry whose deliveryType matches the type the order is actually submitted with and return decimal(baseFee). That type is TYPE_EXPRESS when isC2M or o2oTOc2m, TYPE_DELIVERY when deliveryBean is null, and otherwise deliveryBean.getType(). It must not be the type the check was fetched with, because the cart checks with type 2 and then opens the page with 3.

Every link can be missing: confirmBean, storeDeliveryInfo, the list, entries, or deliveryFreightVo. In each case freight() should fall back to zero. The overweight handling stays as it is. A test should open the page for store delivery under the free-delivery amount. It should then assert that the freight row and the total to pay equal what the submitted order charges.